The Twitter share path in ShareManager uses local variables with a stray "2" suffix: packageManager2, matches2 and best2. The names imply an earlier copy that isn't there, so they make the code harder to read. Give them plain names and keep the behaviour exactly as it is.

The Twitter branch builds an image/png intent carrying the stream and share text. It asks the activity's PackageManager for activities matching MATCH_DEFAULT_ONLY, then loops over the matches. It picks the first one whose package name starts with "com.twitter.android" and calls setClassName on twitterIntent with that match's package and activity name before breaking out. Logic and strings are fine. The only problem is the locals packageManager2, matches2 and best2. The suffix points to a sibling block that isn't in this method, so a reader goes looking for what it is numbered against.

I'll rename them to packageManager, matches and best. These are locals, so the scope is only this method. I still need to check that nothing else in the same scope already declares those names, because a clash would fail to compile. There is no change in behaviour, so no new test is needed. A compile and a manual share to Twitter are enough to confirm it.